After the welcome-back success dialog closes, its orientation listener keeps running, so sensor callbacks keep reaching a dialog that is gone and probably keep it and its activity alive. Closing the dialog should stop orientation tracking, as the login dialog now does.

In the constructor, WAUserSuccessDialog builds an OrientationEventListener in a local variable. Its callback reapplies the dialog width through setDialogOrientationWidth. The listener is probably enabled right after it is built. Because nothing keeps a reference to it, dismiss() can clear isRun to stop the timer thread but has no way to turn the listener off. Orientation events therefore keep arriving after the dialog has closed.

I will move the listener into a field that starts as null and disable it in dismiss() before super.dismiss(), next to the isRun reset. This matches what WAUserDialog is getting. I prefer dismiss() over onStop or a detach hook because the timer path and any manual close both go through it. The null check covers a dismiss that happens before the field is set. A test should confirm that the listener is disabled once dismiss() returns and that calling dismiss() twice does not throw.